The screen tests for the list map cover the calendar list map only partly, and they do not cover the item-group list map at all. Nothing checks that a list map built from groups tagged $mapItemGroup opens on its first group, titled by that group. Nothing checks that another group can be chosen from the toolbar, or that a place on the map leads through its info window and card to the item's detail. The calendar test checks the title and the markers, but not that the reruns still to come appear as cards. These flows need regression coverage before further refactoring.

The existing ListMapScreenTest drives the activity through helper methods such as showCalendarListMap, then reads the ListMapView fragment's toolbar and counts the markers on its GoogleMap. For the calendar map it asserts the "Map" title and three markers and stops there. The map entry's $calendarCardAsRerun tag should also produce a card for each rerun still to come, and nothing checks that. There is also no test of the item-group variant. In that variant the toolbar offers a selection title instead of a plain title, and a choice view switches between groups.

I'll add a test that calls activity.showItemGroupListMap, which I assume the test activity gains alongside this change; it still needs a look. The test first asserts that the selection title reads "Appointments" and that the map has two markers. It then clicks toolbar_selection and looks up the ListMapChoiceView, checking that its list holds "The theatres" at position 1, and picks that entry through performItemClick. After that it asserts that the choice view is gone and the title has changed. It then clicks the "San Ferdinando Theatre" marker and checks the info window title. Last, it taps the first card in the recycler view and expects a CardDetailPresenter keyed "Item:42". This drives the real UI path rather than calling presenter methods directly, which is the point of a screen test.

One edge case is the map's size. Fitting the camera to the markers' bounds with padding probably fails, or behaves differently, on a map too small for the padding. Robolectric's default screen may be too short for that, so I'll pin the test to @Config(qualifiers = "h800dp"), about the height of a phone. That needs the Config import, plus ListView for the choice list and assertTrue for the calendar extension.

For the calendar test I'll only assert that the recycler view's adapter has more than zero items, not an exact count. Which reruns are "still to come" depends on the current date compared with the shipped content, so an exact number would become stale. The item-group test should pin down three things: which group is selected at first, that choosing another group dismisses the choice view, and that the card tap reaches the right item's detail.